The author details screen's presenter keeps handling results after the screen is gone. It starts three separate loads (author details, course details, resource count), but they all share one subscription handle, and nothing is cancelled when the view detaches. Late results or errors can then reach a view that is no longer there. Error reports are also useless today: the view gets something like an array's identity string rather than the exception's type and message. I want every load cancelled when the view detaches, and errors passed to the view in a readable form.

Right now `AuthorDetailsPresenter` assigns each of its requests to the single `mSubscription` field. The author details load sets it, then `getDailyGuideDetails` overwrites it with the course load, and the resources-count load overwrites it again. Whatever was stored before is lost and can never be unsubscribed. `detachView` only calls `super.detachView()`. So nothing is torn down, and each `Subscriber` can still call `getMvpView()` after detach. Depending on how `BasePresenter` handles a detached view, that is probably a null dereference or a call into a dead screen.

The simplest fix the code suggests is to unsubscribe `mSubscription` in `detachView`. That alone only stops whichever request was assigned last. Instead I'll give each kind of request its own field: `mCourseSubscription` for course details and `mResourcesSubscription` for the resource count, with `mSubscription` kept for the author details load. `detachView` will then unsubscribe all three before calling super, through `RxUtil.unsubscribe`. I still need to confirm that helper accepts null and already-unsubscribed subscriptions, because any of the three may never have been started. A `CompositeSubscription` would also work, but separate fields keep each request's handle addressable on its own and fit the existing style. I'll also update the comment above the course request so it refers to the field it now assigns.

The error path is a separate small bug. `e.getStackTrace().toString()` calls `toString` on a `StackTraceElement[]`, which yields only the array's type and identity hash, never the message. Switching all three `onError` handlers to `e.toString()` gives the exception class name plus its message when there is one. `e.printStackTrace()` stays for logging.

A test should attach a mock view, start all three loads against subjects that have not emitted, detach, and then emit or error on each source. It should verify the view gets no calls. Another test should detach without starting any load, to confirm the null case is handled. A third should make a load fail with a known message and check that `onPresentationError` receives a string containing that message.